The Java deployer has several reliability problems. A source file whose package declaration is followed by a comment or other trailing text on the same line is not recognised as belonging to that package. A source file with no package declaration at all fails, when it should be placed at the root of the output. Deploys running at the same time can produce garbled timestamps, because they share one date formatter. Every deploy also leaves its working directory behind in the system temp folder. All of these should be fixed so that deploys succeed and clean up after themselves.

The package-detection regex is built from PATTERN_PRE, PATTERN_NAME and PATTERN_POST. PATTERN_POST currently ends with "$", so a line like "package foo.bar; // comment" probably fails to match, depending on how getPackageName applies it. I am dropping the end anchor so anything after the semicolon is allowed. When there is no match, getPackageName presumably returns null. The file-writing loop then calls packageName.replace and throws. I am treating null as an empty package path, and in that case I use the bare class name, not a path with a leading separator. An empty package name also falls into the same branch. I still need to confirm what getPackageName returns when nothing matches.

TIMESTAMP_FORMAT is a static SimpleDateFormat, and that class is not thread-safe. Concurrent resets can corrupt the timestamp, and that also corrupts tempDirPath. The smallest fix is to synchronize on the formatter around the format call. A per-call formatter or a ThreadLocal would also work, but locking keeps the existing constant as it is. Two deploys in the same second still share a directory name. That is a separate issue, and I am leaving it alone.

To clean up, I add a recursive delete of tempDirPath after deployOutput is captured. It lists children and recurses into each, and listFiles returns null for plain files, so files are deleted directly. It ignores delete failures, so a locked file does no harm. Tests should cover a package line with a trailing comment, a source file with no package landing at the root, and the temp directory being gone after a deploy.